The response bean classes (MyGiftsListBean, RebateListBean, GiftsListBean, HomePageBean and similar ones) carry a public setter next to every getter, even though these objects only hold server replies and the app never writes to them. This makes the models look mutable and invites callers to change parsed data. The beans should become read-only from the outside, exposing getters only, with no change in how they are filled or read.

MyGiftsListBean and its nested classes hold parsed JSON. The top level has code and message, a data holder with page_total and an info list of MyGiftsListEntity, and each entity has game_icon, game_name, package_id, package_code, package_content, package_curr and package_total. Every field has a generated getter and setter. The setters probably exist only because the IDE generated them. The fields are filled by the JSON library, probably through reflection on the fields, so the setters do nothing for parsing and only open a way to mutate the data. The same pattern runs through RebateListBean, GiftsListBean, HomePageBean and other beans, and I am handling them the same way.

I am removing only the setters. Fields and getters stay as they are. I am not making the fields final or adding constructors, because reflective parsing still has to write the fields. Before deleting anything I need to search the project for calls to any setX on these beans, for example a list adapter or a test that builds entities by hand. Any such caller has to change or the build breaks. I also need to confirm that the JSON library does not need setters to populate fields. A useful test parses a sample reply into MyGiftsListBean and checks that code, page_total and each entity field come back through the getters.